The account edit screen's province/city picker call does not spell out which view type it passes as the popup's anchor. It should be as explicit as the matching pickers on the other screens. The form-filling step for the project's deal must also be callable from separate handler classes in the same package, not only from inside the activity.

In this activity, showDeal is private. It fills the form from the server's copy of the project and does nothing when getDeal() returns null. Other screens are having their anonymous listeners and callbacks moved into package-level classes that hold a reference to the activity. ConsigneeDetailActivity's submitRequest, for example, is losing its private modifier. The response handler here will probably move the same way, so showDeal needs package-private access. I'll just drop private rather than add a public wrapper, which keeps it inside the package. The null-deal early exit and the rest of its body stay as they are.

Both showAtLocation calls for provinceCityPopup pass findViewById(R.id.act_changeinfo_ll) directly. If findViewById is generic over View, its inferred type is only as clear as the target overload. So I'll cast it explicitly to View, both when reusing the existing popup and when creating it. That is the same edit AddBankCardActivity, ChangeInfoActivity and ItemInformationActivity receive. Runtime behaviour shouldn't change: same anchor, gravity and offsets. A check should confirm that the picker still opens at the bottom, that a second tap dismisses it, and that a null regionConf still shows nothing.